Several fragments and dialogs assign a value to a local variable that is used only once, immediately, and then thrown away. In DocumentsFragment, the doc-type check goes through a throwaway boolean. These redundant locals should be inlined without any change in behaviour, so the code reads directly and lint stops flagging it.

In DocumentsFragment.onCreateView, mDocType comes from the arguments. It is compared to DOCTYPE_TEMPERATURE, the result is stored in a boolean named temp, and temp is tested once in the if. The variable is read nowhere else. The next branch already compares mDocType to DOCTYPE_DOCUMENT inline, so the temperature branch is the odd one out. I'll put the equals call straight into the condition. The branch order and the arguments to DocumentsHelper.createDocumentView stay the same.

One edge case: if mDocType is null, equals throws a NullPointerException before and after. Inlining neither fixes nor adds that, and I'm leaving it alone. The same pattern of "assign, then return" shows up in PetrolFragment, IGurtDetailDialogFragment, DrivingTimeFragment, SystemTestUserTestDialog, ShipmentConfirmResetDialogFragment and RequestTourByNoDialogFragment, so I'll inline those too. A test would only need to confirm that each doc type still gets the same view.